The reader's test classes carry "Job N" labels in their class Javadoc and in the comments above individual tests, for example "Jobs 3, 4, 7, 9" and "Job 3: Konto wie PanelUser anlegen". These numbers refer to a numbering that the source does not explain and that a reader of the tests cannot look up. They add nothing and will drift out of date. Please drop the job numbers so that each comment simply describes the behaviour under test, in the existing German wording.

In WebServiceTest the class Javadoc ends with "(Jobs 3, 4, 7, 9)". Each of the four test comments, on registrieren, anmeldungVerweigert, synchronisieren and portfolioSuche, starts with a "Job N:" prefix. The same pattern appears in ReaderGuiTest, ConfigTest, SupportToolTest, LizenzTest and NormFileTest. Nothing in the code defines these numbers, so they point outside the code to something readers cannot see. The description that follows each label already says what the test checks, so the number carries no extra meaning.

I only strip the labels and keep the descriptive text unchanged. Where a comment began with "Job 4: der Lizenzserver …" I capitalise the first word, because it now starts the sentence. I could instead explain the numbering or replace it with some other cross-reference, but that would keep a dependency on outside context. Removing the labels is simpler and makes each comment stand on its own. There are a few edge cases. Some comments name more than one job, such as "Job 1 und 12". Others sit inside Javadoc rather than after "//", such as "Lizenzdatei (Job 5) und die Regeln der Lizenz" in LizenzTest. Some use parentheses in the middle of a sentence, as in SupportToolTest. In each case I remove the label together with its punctuation so the sentence still reads cleanly.

This change touches only comments, so no code behaviour changes and no test needs adding or adjusting. The assertions, including the expected message "Diese E-Mail-Adresse ist bereits registriert." and "Fail_NO_User", stay as they are. As a check, the test classes should still compile and run, and a search for "Job" in the test sources should afterwards find no numbering labels.